The performance service plugin still pulls its callback type from the old core plugin package and implements its capability with an `invoke` method. Every other service is moving to one shared processing contract. This plugin should match that contract, so it builds and behaves like the rest.

The file already takes `Capability` from `app.pipeline.Processor` via an alias. `CapabilityCallback`, though, still comes from `com.lorretor.crossplatform.core.plugin`, and the anonymous object in `getLoadId` overrides `invoke(request, callback)`. That mix of contracts probably no longer lines up: the processor interface names its method `process`, and it expects its own result callback type. Other services are being switched the same way, to `app.pipeline.ResultCallback` and `process`.

I'll import `ResultCallback` under the alias `CapabilityCallback` rather than rename every use. That keeps the body of `getLoadId` and its signature text the same apart from the method name, and it matches what the sibling files do. I'll rename `invoke` to `process` with the same two parameters. I should still check that `Processor.process` takes exactly request and callback here, with no context argument as some other plugins use, and whether any caller still calls `invoke` directly. A test should call `getLoadId.process` and confirm the callback gets a `GetLoadIdResponse`.